NsrSectionAlarmUseFragment looks up its resources by raw integer IDs. These are its layout, the level sentence string, the label and colour arrays, the two icon drawables and the line colour. The numbers say nothing about which resource they mean. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. A reader cannot tell what is loaded, and tools cannot flag a missing resource. Every lookup should go through the app's named R constants, so the fragment keeps showing the same content and stays correct after resources change.

The fragment passes hard-coded integers to several resource calls. These are getLayoutResourceId, getString for the level sentence, getStringArray and getIntArray in createStatesMap, ContextCompat.getDrawable for the two icons whose half-height sets the top line points, and ContextCompat.getColor for the dashed line paint. These values are only the IDs the build happened to assign. Any change to the resource set can shift them, and then the fragment would inflate the wrong layout or throw a Resources.NotFoundException at runtime. The code already uses R.id.nsrAlarmUseContent, so R is reachable here. It is just not used everywhere.

The fix is to swap each literal for its named constant. These are R.layout.fragment_nsr_section_alarm_use, R.string.nsr_alarm_use_level, R.array.nsr_alarm_use_labels and R.array.nsr_alarm_use_colors, R.drawable.nsr_alarm_use_icon_left and R.drawable.nsr_alarm_use_icon_right, and R.color.nsr_alarm_use_level. I keep the logic exactly as it is. That covers the lowercasing of the level name in the device locale, the zip of labels with flags, which stops at the shorter array and keeps the last flag for a repeated label, the fallback to 0 when a drawable is null, and the 2-pixel stroke. Refactoring those would mix a behaviour change into a naming cleanup. The one thing I must get right is that each name resolves to the resource the old number meant. That is most delicate for the left and right drawables, whose numbers sit one apart, and for the labels and colours arrays, which are also adjacent. Swapping either pair would compile fine but draw wrongly, or pair labels with the wrong flags.

The same cleanup runs across other classes, such as BaseActivity, VideoRenderThread, LocksmithFaqItemView and ZoneAirQualityParameter. In BaseActivity the import of the Material library's R is replaced with the app's own R. That matters here too. I should confirm that the R this Kotlin file resolves is the app package's R and not a library one. Otherwise the new names might not resolve, or might resolve to the wrong IDs. Each named resource still needs a check that it exists under exactly that name and type in the app's resources.

For testing, a fragment test should inflate the view and confirm that R.id.nsrAlarmUseContent is found. It should also check that the level text is formatted from the nsr_alarm_use_level string. Other checks: createStatesMap returns the expected label-to-colour pairs in order, and the line paint colour matches R.color.nsr_alarm_use_level. A build with lint's resource checks enabled catches any name that does not exist.